The photo album screen that lists photo folders keeps building new row views every time the folder list is redrawn. Its adapter's list of cached row views seems to gain entries on each data refresh rather than holding one per folder, so memory use grows with every redraw and the cached rows can drift out of step with their positions. The list should keep exactly one row view per folder, however often it is redrawn.

In AlbumAdapter.getView, when a row has to be built, the new view is appended to the views list. The existing comment notes that an index in views matches its position only if rows are first built in order. The adapter also has a loadedCount field, which the build path never updates. My reading is that getView compares the position against loadedCount to decide whether to build a row or reuse the cached one. If so, loadedCount stays at its starting value, every later call looks like a fresh row, and each notifyDataSetChanged appends another set of views. I still need to check that comparison to confirm it. The smallest fix is to set loadedCount to views.size() - 1 right after the append, so it always points at the last cached index. I prefer this to changing the caching approach as a whole, because the rest of getView already depends on views and on rows being built in order.

The test needs two folders, "Tea" and "Cups". It opens GDPhotoAlbumActivity from the create screen, then calls notifyDataSetChanged and idles three times. After that it asserts that the ListView has 2 children and that the adapter's private views list, read through ReflectionHelpers, also holds 2 entries. Checking the list size catches the growth directly, even if the ListView's child count looks fine.